The payment method list binding overrides its data-binding hooks under single-letter names (c, g, i, l, s) and calls n() to rebind. That makes it hard to read and check against the standard binding contract. It should use the standard method names, like the other bindings.

Today the class holds one dirty bit in mDirtyFlags. i() sets it to 1 and then calls n() outside the lock. g() reports pending while the flag is nonzero, and c() clears it. l() always returns false because nothing is observed, and s() returns true for any variable id. The behaviour is fine. The trouble is that the names say nothing, so the method meaning only comes from the comments. I am renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calling requestRebind in place of n().

One detail needs care. onFieldChange takes the object before fieldId, while l() put fieldId second. I am reordering the parameters, which is probably what the renamed base method declares. This is safe here because neither argument is read.

The same rename has to land in every sibling binding and in the shared base classes, or the overrides stop compiling. Some remaining single-letter calls elsewhere, such as q and the included binding's i(), still need a look.

A test should check the cycle:
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it.
- onFieldChange returns false.
- setVariable returns true.